The pay and operation interfaces that this detail bean implements now declare members like spread time, pay money, pay status, pay time and the update bean as Kotlin properties. The countdown formatter is now called as a plain function. The bean's getter-function overrides no longer match, so the build breaks. The bean should conform again without any change in the values it returns.

Right now `PlantRentDeatilBean` overrides `getSpread_time`, `getSpreadtime`, `getPaymoney`, `getPaystatus`, `getPaytime` and `getUpdateBean` as functions. It also formats the countdown by calling `formatCountdown` as an extension on the parsed `Long`. Since the interfaces probably now declare `spread_time`, `spreadtime`, `paymoney`, `paystatus`, `paytime` and `updateBean` as vals, these functions no longer override anything. I'll turn each into an overriding val with a custom getter and keep the bodies as they are. A getter still runs on every access, as the functions did, so `updateBean` still builds a fresh map each time. Java callers should still see `getX()` accessors. The countdown call becomes `formatCountdown(time)`, which probably matches the formatter's new form as a plain function taking a `Long`.

Some edge cases need to keep working. A missing or non-numeric `spread_time` must still reach the formatter as -1. `paystatus` must stay null when absent or unparsable. `updateBean` must keep creating its three sub-beans before the null-safe writes. The other detail beans need the same conversion. Tests should pin the -1 fallback, the null `paystatus`, and the map that `updateBean` returns.